When a user picks a new delivery address on the address screen or a pickup location on the map, the menu landing does not take it up, so the cart and the landing stay on the old choice. Picking an address or location should update the cart, and the landing should then show the new choice.

Kind 3 of RewardFlowMapper today only applies a ready time update to the pickup or delivery state and keeps other states as they are. An OrderingEvent.UpdateAddress or UpdatePickupLocation coming back from the address screen or the map reaches that branch and is treated like anything else, so the cart never learns of the new choice. I add a guarded kind 3 branch ahead of the ready time one. It turns the event into the CheckoutReducer action for a delivery address, or for a location with the PICKUP fulfillment type. It runs that action through the CartController's cartUpdateUseCase transformer and ignores the elements, so this branch emits nothing.

I do not emit a landing state here. The cart's change drives the next state, and that keeps a single path for updates. That path needs other work. DispatchingMapper kind 19 has to reload the checkout state when the store's result is CheckoutReducer.Empty. AddressLocationSource.locationOf has to handle a delivery address with no API id, which is a signed-out user's pending address. It reads that address back from the pending store and looks up the nearest location. A test should pin down that each event yields the matching cart action and no landing emission, and that a pending address resolves to a location.